The OTP reset and OTP register requests in RemoteActionsNotAuthImpl read the transport's short code through an explicit getter call, getShortName(). Both should read the short name as a property instead, so the call sites match how the transport type now exposes it and the code builds cleanly.

Right now both the OTP reset call and the OTP register call fill otpTransportCode with otpTransport?.getShortName(). This probably has to change because the transport type now exposes the short name as a Kotlin property, shortName, rather than a getter function. If so, the old call either no longer compiles or only works through Java-style accessor mapping. The simplest fix is to read the property directly in both places. The null-safe access stays, so a null otpTransport still sends a null otpTransportCode, exactly as before. The rest of each request, including captcha, the JSESSIONID captcha session, cityId on register and the null signature, stays the same.

Other code in the project that calls getShortName() still needs a check. I should also confirm that shortName returns the same string the old getter did. A test should check that each OTP transport puts the same otpTransportCode value into both requests, and that a null transport still sends null.